The ad listeners across the app extend an unclearly named class, `b_2`, and override a method called `a(int)`, so it is hard to tell that these are ad-load-failure callbacks. They should use the readable ad listener API so the intent is obvious and the code is easier to maintain.

Today `ToshibaAdListener2` extends `com.google.android.gms.ads.b_2`, keeps a reference to its `Toshiba2011_12` owner, and overrides `a(int error)` with an empty body, so load failures are ignored. The names `b_2` and `a` are unclear. From the sibling listeners, the callback is plainly the ad-failed-to-load hook. I'll point the class at `AdListener` and rename the override to `onAdFailedToLoad(int)`. The comment gets the same rename. The empty body stays, so behaviour does not change.

Renaming only this class would leave the others on `b_2`. So every listener in this package and in the Roku package gets the same rename, including the ones that import `b_2` directly. With `@Override` in place, the compiler pins the contract: a signature that does not match `AdListener` will not build. A test only needs to check that a failed load still leaves the owning activity untouched.